The header/footer recycler layout depends on a separate scroll-listener class that lives in a different package, only to react to list scrolling. The layout should own that behaviour itself, so scrolling on either axis still repositions the header and footer without that outside dependency.

Right now HeaderFooterRecyclerViewLayout imports HeaderFooterScrollListener from a package named "unnamed" (an unclear name) and hands it `this` when it registers on the RecyclerView. The only job the layout needs done is to recompute header and footer translations whenever the list scrolls. Keeping that in a separate top-level class that holds a reference back to the layout couples the two for no gain. Writing an anonymous RecyclerView.OnScrollListener inline, whose onScrolled calls updateHeaderFooterOffsets, keeps the behaviour where the padding and clipToPadding setup already lives. It also lets me drop the import.

Whatever the old listener did, I should check that it also just called updateHeaderFooterOffsets and did not filter by axis or dy sign. The new one reacts to any dx or dy, which the comment states. After this the external class probably has no other callers and could be removed, but that needs a check. A test should scroll the list and assert that the header and footer translations update.